The list tab does not show the content database's most-used lists. It should show the top-level lists, the ones with no parent, as cards in id order, each with its title and its subtitle under the title. Sub-lists must not appear on the tab. Each card also needs to say whether what it opens is actually present. An entry that opens no chapter counts as available, and one that opens a chapter counts as available only if that chapter is stored. The tab must update on its own when the lists or the stored chapters change.

RemoteDao currently wraps a RoomDatabase and has nothing beyond a companion that reports no type converters. It gives the list tab nothing to read, so I need a query that returns the top-level entries of most_used_list_items as MostUsedItem values. It has to be observable and re-emit when that table or book_chapters changes, because availability depends on whether the chapter exists.

Since the class is hand-written and holds a plain RoomDatabase rather than being an annotated DAO, I plan to build the Flow with Room's createFlow over the two tables. I'll prepare the statement on the connection and read the columns by name with getColumnIndexOrThrow, which fails loudly if the schema drifts. Availability is a LEFT JOIN on book_chapters: an entry is available when m.chapterId is null or the join finds a row. That keeps it a single query per emission. A second lookup per row, or a join done in Kotlin, would be the other options, and both cost more.

Edge cases: subtitle, icon, image and chapterId are nullable, so each needs an isNull check. The id is read as a long and narrowed to Int to fit MostUsedItem. Icon goes into description and image into imageUrl. parentId is always null because the WHERE clause keeps only top-level rows. The screen wiring that consumes this flow probably needs to change as well.

A test should insert lists out of id order, including one with a parent, and assert three things: only the top-level titles appear, they appear in id order, and a subtitle shows under its card.